The view binding classes in the project put every constructor signature and every constructor call on a single line, no matter how many views the layout has. FragmentBudgetDetailsBinding is the worst case. It has seventeen parameters on one line, which runs far past any sensible width. That makes the code hard to read and hard to review, and any later change to the line produces a noisy diff. I want these signatures and calls wrapped to a consistent line length across all the binding classes. Behavior must stay exactly the same.

Right now the private constructor of FragmentBudgetDetailsBinding takes the root CoordinatorLayout and sixteen more views: appBar, the balance label and value, budgetBar, contentLayout, coordinator, currentAmount, emptyState, the estimated block and value, the nested ViewPeriodSelectorBinding, progressBar, recyclerView, subtitleValue, toolbar and totalAmount. The whole signature sits on one line. The bind method ends with a single-line `new FragmentBudgetDetailsBinding(...)` call that passes the cast root view, the locals it found, and binding_periodSelectorView. Nothing is wrong with what this code does. The only problem is line length.

My plan is to wrap both places at about a hundred columns, with a four-space continuation indent. The constructor keeps the root view alone on the first line. The remaining parameters fill each following line as far as the limit allows. The call gets the same treatment. The cast root view and appBar go on the first line, and the rest of the arguments continue below. I could instead put one parameter per line, since that is the other obvious layout for a list this long. I'm not doing that, because fill-to-width stays compact and matches the wrapping I'm giving the other binding classes. ActivityReportDetailsBinding, FragmentBudgetsListBinding, WidgetBudgetsBinding, the dialog bindings and the rest all get the same rule applied to their constructors and return statements. Files with short signatures may not need any change.

The real risk is reordering or dropping an argument while splitting the lines. The parameter order and types, the @NonNull annotations, the field assignments, the missingId checks and the NullPointerException message must all stay exactly as they are. No test can catch a formatting change as such. The safety net is a compile plus the existing inflate and bind paths for each layout. A useful check is to confirm that each wrapped call still passes its arguments in the same order as the constructor declares them, especially around binding_periodSelectorView.